The shared base class for per-network ad load requests is named AdRequest2. The name says nothing about its role, and it is easy to confuse with Google's AdRequest, which some adapters also import. It should have a descriptive name that says it represents a single ad-source request, applied consistently everywhere it is used.

Every network adapter extends AdRequest2 from ads.core: the Unity banner, the Vungle banner, interstitial and rewarded requests, the AppLovin banner and app-open, and the Mintegral-style native and splash adapters. The Bigo loaders and an AdMob-style BannerAdapter do too, and that file also imports com.google.android.gms.ads.AdRequest, so the two names sit side by side. Helpers such as TimeoutChecker and ImpressionTask hold an AdRequest2 field and take one in their constructors. The "2" suffix is unclear and explains nothing. I'm choosing AdSourceRequest because each instance loads from one ad source under a placement.

This is a pure rename, so no behavior should change. In UnityBannerAd only the import and the extends clause change; the constructor, the bannerView field and the empty show() stay as they are. The class itself has to be renamed in ads.core, and every reference across the project has to follow, including any left in files I haven't touched yet, possibly reflection or ProGuard rules. I'll search for leftover occurrences. Success here means the build compiles and the existing load and timeout tests still pass.